When the notification bottom sheet is recreated, for example after a rotation or after process restore, a second banner fragment gets added to the ad container. The banners stack and load extra ads. The dialog should show exactly one notification banner, however many times its view is rebuilt.

In the view-creation path, the dialog always creates a new UniversalBannerFragment with the NOTIFICATION placement and adds it to R.id.ad_container through childFragmentManager. The child fragment manager saves and restores its fragments on its own. After a configuration change the restored banner is already attached to the container when this code runs again, so another one is added on top of it. Each rebuild adds one more banner and possibly another ad request.

The usual savedInstanceState == null check would work on first creation. I'd rather ask the manager directly whether the container is already occupied, using findFragmentById(R.id.ad_container). That also covers a view being recreated without any saved state. The commit body itself stays as it is. A test should recreate the dialog, say via a scenario recreate, and assert that the container holds exactly one child fragment with the NOTIFICATION placement argument.